The number formatting in FuelUtils strips trailing zeros and a trailing dot through an unclear helper, B1.k_2.Y. Readers cannot tell what that call does without chasing it. The string handling should be plain and self-describing, like the rest of the code is becoming, and the output must stay exactly the same.

The formatter rounds to four decimals with Math.rint and prints whole values as a long. Other values go through String.format with Locale.US and "%.4f", and the result passes twice through B1.k_2.Y: first with '0', then with '.'. From the call shape, Y probably trims a given trailing character; the comment's 2.00001 example rounds to a whole value and prints through the long branch, so it never reaches Y. That name says nothing to a reader. The other string helpers on B1.k_2 are being moved to kotlin.text.StringsKt across the codebase, so I use StringsKt.trimEnd with a one-element char array for each pass and import kotlin.text.StringsKt. The order has to stay zeros first, then dot, so "2.5000" becomes "2.5" and does not lose significant digits.

I still need to confirm that Y really trims only trailing characters and not both ends. A test should pin the outputs down: 2.00001 gives "2", 2.5 gives "2.5", 0.1234 is kept intact, and a negative fraction such as -1.25 gives "-1.25". It should also check that a value like 10.0 keeps its integer zero.